The getters in the annotations-for-verse singletons object have opaque, number-based names that say nothing about which lambda they return. The delete-confirmation accessors should be renamed to readable, purpose-describing names, so callers can tell the "yes" label, the "no" label and the message apart.

Each accessor in `ComposableSingletons$AnnotationsForVerseScreenKt` already returns a well-named val: `destructiveActionButtonYes`, `secondaryActionButtonNo` and `deleteConfirmMessage`. The getters themselves, though, carry backticked names like `getLambda$_628407456`. Only the KDoc and the returned val reveal their purpose, and the numbers are easy to mix up. I want each getter to be named after the val it returns, using the standard get-prefix form. The bodies, return types (two `RowScope` receivers, one plain composable) and comments stay as they are. The same cleanup is happening in the annotation editor and report/export singleton objects, so the naming should match there.

Renaming internal functions breaks every call site. I still need to find whatever references these getters in the delete-confirmation code and update it. A compile is the main check. A test could also confirm that each renamed getter returns the same instance as its matching val, so the lambda still isn't reallocated.